The `parseFrom(byte[])` factory on `DifferingEditsExtension` and on our other generated message classes casts the result of `GeneratedMessageLite.parsePartialFrom` to its own type. That cast adds nothing and produces redundant-cast warnings. I want these methods free of the needless casts, with parsing behaving exactly as it does now.

Right now `parseFrom` passes `DEFAULT_INSTANCE` and the byte array, with offset 0, length `bArr.length` and the empty extension registry, to `GeneratedMessageLite.parsePartialFrom`. It casts the result to `DifferingEditsExtension`, runs `checkMessageInitialized` on it and returns it. `parsePartialFrom` is probably generic over the type of the default instance it receives, so its return type already matches and the explicit cast is dead weight. I still need to confirm that signature. If it returns a raw `GeneratedMessageLite`, dropping the cast will not compile, and these classes would need a different fix.

The fix is only to drop the cast. The call arguments and the initialization check stay the same. I am not adding a per-class helper or a suppression annotation, because either would hide the redundancy rather than remove it. The same pattern appears in sibling classes such as `RatingCount`, `ReviewCount`, `DifferingEdits`, `DashboardPhotoCard.Details` and the `GeocodeService` messages, so I am cleaning them up together. That keeps the generated code consistent.

Runtime behaviour should not change. A test should round-trip a serialized message through `parseFrom` and check that it returns an equal instance of the right class. It should also check that bytes missing required fields still fail `checkMessageInitialized`, where a message has any.